The QR code helpers and the camera configuration presenter use barcode classes from an `unnamed` package instead of the real ZXing library. These references need to point to the actual ZXing API so QR generation for camera pairing compiles and works against the declared dependency.

Right now `CameraConfigFragmentPresenter.createQRCode` calls `QrCodeUtils.createQRCode` and catches `unnamed.QrEncodeException`. It prints the stack trace and passes a null bitmap on to `showQRCode`. `QrCodeUtils` itself declares `throws BarcodeWriteException` and builds the matrix with `CodeWriter` and `EncodeHints`, and neither of those names matches what ZXing offers. I'm moving `QrCodeUtils` to `com.google.zxing`. That means `MultiFormatWriter`, `EncodeHintType`, and `BitMatrix.getWidth/getHeight`, with `createQRCode` declaring `WriterException`. The presenter's catch has to follow, or it won't compile: it would catch a type the method no longer throws and leave `WriterException` unhandled.

I keep the same catch-print-null behaviour and only swap the exception type and its comment. `QRCodeUtils` gets the same import change. Other callers of either helper probably need checking. A test should confirm that a `WriterException` still leads to `showQRCode` receiving null.